The message editor screen repeats several layout and limit numbers as bare literals in more than one place. The select flyout's maximum of six visible rows appears in both the panel sizing and the visible-row calculation. The 28 px edit-list row pitch appears in the height floor, the row count and the hit-row positions. The 160-result cap on quest searches is also a bare number. If someone changes one copy and misses another, sizing, scrolling and hit-testing stop agreeing. Each value should be defined once, and the editor should behave exactly as it does now.

The select flyout sizing computes viewportRows as at least 1 and at most 6, using (panelH - 90) / rowH. selectVisibleRows separately starts its cap at 6 before the flyout rect exists. Those two sixes must agree, or the panel height and the scroll math drift apart. The edit list layout does the same thing with 28. It is the minimum height, the divisor that turns height into visibleRows, and the vertical pitch of each HitRow in the row loop. If the pitch in the loop differed from the divisor in the layout, rows would land outside the area the scrollbar thinks is visible. The quest match cap of 160 in the filtering loop is used only once, but it is still an unexplained number.

I want one named constant for each value and every use pointing at it: SELECT_VISIBLE_ROWS for the six, EDIT_LIST_ROW_HEIGHT for the 28 px pitch, and FTB_SEARCH_RESULT_LIMIT for the quest cap. I still need to check whether these already exist in the class and declare any that don't, with the same values. Other screens in this change are being tidied the same way. The admin screen now uses its stored-value limit constant instead of 262_144, and the teleporter manager uses its TTL and distance constants instead of repeated literals, so this keeps the style consistent.

Some numbers stay as they are. The hit-row height of 24 is its own value, not the pitch, so it should not be folded into EDIT_LIST_ROW_HEIGHT. The gap between the two is the point of the existing comment. The panel margins (90, 72, 18, 16) are used only where they appear. The nearby comments mention 6 and 28 as worked examples, and they stay correct as long as the values don't change. The quest cap still applies only when selectFlyoutKey contains "quest", and the break still happens once out.size() reaches the limit. The Math.max(1, …) guards still keep at least one row visible, even for very short layouts.

A test should check that nothing changes in behaviour. A panelH of 360 with a rowH of 24 should still give six viewport rows. An edit-list height of 280 should still give 10 visible rows, with HitRows stepping 28 px apart, each 24 px high, each keeping its absolute index. A quest search matching more than 160 entries should return exactly 160, and non-quest searches should not be capped.